In the update-complaint dialog, the confirmation popup is held in a variable called `loadingDialog`. It is actually the cancel/confirm prompt shown before the update is submitted, not a loading indicator. The misleading name makes the flow harder to follow. It should be named for what it is, with behaviour left exactly as it is now.

The method inflates `helpdesk_confirm_popup_dialog` and builds an AlertDialog from it. It blocks outside-touch cancel, shows the dialog, and wires the cancel and confirm text views so each calls dismiss on it. The confirm path then goes on to the network check. Nothing about this dialog is a loading spinner, yet it is named `loadingDialog`. A reader could easily confuse it with a real progress dialog elsewhere in the fragment. I'm renaming the local to `confirmDialog` and updating every use: the `setCanceledOnTouchOutside(false)` call, `show()`, and both `dismiss()` calls inside the click listeners. It stays final so the anonymous listeners can still capture it.

This is purely local, so no other member or file depends on the name. Sibling files are getting similar naming cleanups at the same time (adapter fields called holder or viewHolder, a `testMultipartRequest`), and this fits that sweep. No behaviour changes, so there is no new test logic to pin. At most, an existing UI check confirms the dialog still shows and dismisses on both buttons.